The custom button view reads its XML attributes by bare numeric positions (0 through 4) in the styled-attribute array. It only works while the declared attribute order happens to line up with those positions. Reordering, inserting or renaming an attribute in the styleable declaration would silently hand the wrong value to the click state, image, text, background colour or width. The attribute reads should stay correct whatever the declaration order is, and should read clearly in code.

Right now BtnBg43 calls obtainStyledAttributes with R.styleable.BtnBg43. It then pulls the start state with getInteger(0), the image with getResourceId(1), the text with getResourceId(2) and getString(2), the background colour with getColor(3), and the width with getDimension(4). Those positions are an artifact of how the generated styleable array is laid out. Nothing in this file ties them to the attribute names. If the declaration changes, the code keeps compiling and just reads the wrong slot. The generated index constants exist for this purpose: R.styleable.BtnBg43_btnbg43_click_param, _img, _txt, _bgcolor and _bgwidth. Using them makes each read track its named attribute. I'm swapping them in one for one. The defaults and surrounding logic stay exactly as they are. Click param still defaults to 0, image to R.drawable.ic_launcher, a text resource id of 0 still falls back to getString, and a colour or width of 0 still means unset. The comment that says "Attribute 0" needs rewording so it doesn't cite a position any more.

The same positional pattern appears in BtnBg50, TitleLayout, CheckBoxEdit and SquareRepeatEdit, so I'm converting those too. TitleLayout is the worst case, with scattered indices up to 8. CheckBoxEdit's comments still talk about attributes 0 through 3, and they probably deserve the same cleanup. A useful test would inflate each view from XML with every attribute set. It should assert that the text, colour, image and start state come out right, so a reordered declaration gets caught.